The package entity and its table disagree on names. The DAO writes the entity's `name` into the `state` column, `description` into `name`, and so on down the list. Only the order of placeholders holds this together, and the comment above the adapter has to explain it. Anyone who reads the table directly, or changes a column, can easily get it wrong. I want each package field to go to and come back from the column of the same name. `DateConverter` now lives in the `converter` package, so this DAO must import it from there to keep compiling.

Today `packageInsertAdapter` binds eight values of `BeldeNoEntity` by position. After index 1, it binds `name`, `description`, `imageUrl`, `category`, `source`, `quantity` (as a long via `intValue()`) and `note` to placeholders 2 through 8. The existing comment says the column list names different targets: `name` lands in `state` and `description` lands in `name`. The read path mirrors this. The cursor loop fills `_item.name`, `_item.description` and the rest from index variables carrying the same field names. Writing and reading agree, so data round-trips. But the stored columns mean something other than the field names, and position is the only link between them.

The cause is a naming mismatch, not a logic bug. The fix I prefer is to make the entity's field names match the table's columns: `state`, `name`, `copy`, `copyLong`, `image`, `price`, `sku`. Both bind and read then use them. I considered the other option the code suggests, reordering the INSERT column list to fit the old field names. I rejected it because it would change what existing rows mean and would need a schema or migration step. Renaming the Java side leaves the stored layout alone and keeps each placeholder on the same index with the same value. Only the name used to reach the value changes.

I take the column order from the old comment and treat it as the contract. Index 2 gets `state`, index 3 gets `name`, and so on, with `price` at 7 and `sku` at 8. Index 1 stays as it is. The null checks stay per field: a null string binds NULL, and a null `price` binds NULL instead of calling `intValue()`. On reading, `price` is still built with `Integer.valueOf(getInt(...))` when the column is not null, as `quantity` was, so the field probably stays an `Integer`. The old comment goes, replaced by a one-line note that each field binds to the column of its own name.

The cursor index variables (`_cursorIndexOfName`, `_cursorIndexOfDescription`, `_cursorIndexOfQuantity`, `_cursorIndexOfNote` and the others) keep their old field-based names. That is now confusing in its own way: `_cursorIndexOfName` feeds `state`. I still need to check which column name each variable resolves to. If any of them looks up a column that is not the one its new field is named for, the read side would be wrong even though the write side is right. Renaming those locals is a reasonable follow-up, but the assignments are what must be correct.

Beyond this file, `BeldeNoEntity` itself has to have its fields renamed, or this code will not compile. Any callers using `.name`, `.description`, `.imageUrl`, `.category`, `.source`, `.quantity` or `.note` on package entities need updating. Callers reading `.name` probably meant the package's state. This is where a silent semantic slip is most likely, so each call site deserves a look. The `DateConverter` import moves from `util` to `converter`, matching `SearchDaoImpl`, which now imports `converter.DateConverter` alongside the `androidx.room` types.

A test should insert a `BeldeNoEntity` with distinct values in all eight fields and read it back through the query, checking each field is unchanged. A raw SQL read of the row should show the `state` column holding `state`, `sku` holding `sku`, and `price` holding the integer. A second case with all nullable fields null should confirm they are stored as NULL and come back as null.